Injected fields in SettingsPinSetupFragment, and in many other screens and receivers, are marked with a project-local annotation named getActivityIconWithCache instead of the standard javax.inject Inject annotation. The unclear name hides the fields' purpose from readers and from the usual Inject-based tooling, so these fields should carry Inject instead.

In SettingsPinSetupFragment, four public fields are marked with getActivityIconWithCache: access$001 (a Handler), initViewTreeOwners, onTransact, and asInterface. Nothing at the use sites says what that name means. These fields are filled from outside the class. A comment in MultiCtnHeaderFragment says this outright and notes the fields are used without null checks. The standard javax.inject.Inject annotation is the right marker, and readers and tooling both recognise it. I am replacing the annotation and its import one for one. I could keep the local annotation and just add documentation, but that leaves the unclear name at every use site.

The injector must treat Inject the same way it treats the old annotation. I will probably need to check the component setup. The same swap runs across many other fragments, activities and a broadcast receiver. Afterwards I want to search for any getActivityIconWithCache left behind. A test should confirm that every field in this fragment is non-null once injection has run.